The item providers currently extend a `BaseItemProvider` imported from several different packages, including `app.list.base.adapter`, `app.list.base.provider`, `app.common.list.base` and `app.common.base.provider`. They should all build against one consolidated base class, so the list code has a single contract and stays maintainable.

Today `MedalTypeChoiceAdapter` imports `BaseItemProvider` from `app.list.base.adapter`. It overrides `getLayoutId()` to return `R.layout.item_medal_type_choice_layout` and `getItemType()` to return 1001. The consolidated base in `app.list.base` exposes these as abstract Kotlin properties, `layoutId` and `itemViewType`, not as functions. So each subclass must switch its import and rewrite both overrides as `override val ... get()`. Keeping the functions would not compile against the new base. Other providers (PlanListAdapter, TemplateProvider, MemberItemProvider and more) need the same treatment. SwitchChildProvider also moves `formatLimitedCount` to `app.util`.

I use a getter, not a stored val, so the values stay constant with no backing field. The returned values stay unchanged, including 1001 here. HistoryProvider and TitleProvider both keep 1002, which still needs a look. A test should check that each provider still reports the same layout and view type, and that the adapter inflates the medal item correctly.